The month view in the history chart has two calendar bugs. In a leap year, February shows only 28 days, so the steps walked on 29 February never appear as a bar. The month heading can also show the wrong year: for a month that ends inside the first week of the next year, such as December 2026, it names the following year. Both should follow the real calendar.

The month chart gets its day count from daysInMonth, which takes only the 1–12 month and always returns 28 for February. Both buildDayOfMonthLabels and buildDayEntries loop from 1 to that count, so in 2024 the 29 February label and its entry are never built, and that day's steps drop out. I am giving daysInMonth a year parameter and applying the Gregorian rule: divisible by 4, except centuries, unless divisible by 400. The callers pass cal[Calendar.YEAR] from the same calendar they read "MM" from. A plain year parameter keeps the helper a pure function, and the callers already have the year to hand. Any other callers of daysInMonth still need a look so they get updated too.

The heading in PeriodLoadJob formats with "MMMM YYYY". YYYY is the week-based year, so it changes to the new year within the last days of December, and I am switching it to "yyyy". The test should move monthCalendar to March 2024, go back one month, and check that a 29 February row shows up as the only non-zero bar at x = 31, after two leading pads. It should then move from November 2026 to the next month and expect the heading "December 2026".